The camera app's tests cover only a bare start/stop, and several behaviours around it are missing or unreliable. With no config.json the screen should show a hint, Start should toast and set a "config missing" status, and a config written later should be picked up on resume. A saved manual pairing should take precedence over config.json. Other wanted behaviours:

- While the camera starts, the screen should say it is connecting and then show a preview.
- While it stops, the screen should say it is stopping.
- Frames should be rotated by the sensor orientation and keep their own size when width and height are 0.
- If the camera cannot open, the failure should be reported and Start re-enabled.
- A one-time pairing key should be dropped once the node is listed.
- The notification should follow locale changes.

Today the suite has one test, `startAndStopTheCamera`. It writes a config, launches, taps Start and expects the permission status. After granting, it waits until `tvStatus` reads connected and `tvFps` is non-zero, then calls `fetchFrame` once, taps Stop and waits for disconnected. That test never looks at the intermediate states, "connecting" after the grant and "stopping" after Stop. It also fetches the frame exactly once, which races the server: the status can flip before a frame is served. I want a small `awaitFrame` helper that retries `fetchFrame` inside `waitUntil`. I also want a `stop` helper that waits for `app.cameraIdle`, so each test ends with the camera released and does not leak into the next.

Most tests should not be about permissions. So I grant CAMERA in a `@Before` and have the start/stop test deny it explicitly to keep exercising the prompt path. Each test that writes a config uses its own port (18080 to 18084) so a lingering server from one test cannot answer another.

For configuration, the screen must show `config_missing_hint` before anything is written. Start must then produce the `config_missing_toast` and the `status_config_missing` status. After writing a config and calling `resume()`, the summary string should carry the hostname, activation URL, 1280×720, 2 fps and the port. Those values come from the defaults plus the fps override in the test. After saving a `CameraPairing` through `PairingStore` and resuming again, `app.config` must be paired with the saved hostname and key. That pins the precedence rule.

Rotation is the subtle part. I draw a 60×20 picture with red on the left half and blue on the right, and report sensor rotation 90. With width and height 0 the output must be 20×60, not rescaled. Red must sit near the top at (10,10) and blue near the bottom at (10,50), which fixes the direction as clockwise. Asserting only the size would pass even if the rotation went the wrong way. For the failure case, `useFrames()` with no pictures should stand in for a camera that cannot open. The status must become `status_camera_failed`, `NativeCvn.cameraIp()` must be empty, and `btnStart` must be enabled again.

For the one-time key, after start the app should clear `authkey` once the node shows up. The stored pairing must then equal the same hostname and URL with an empty key, so the key does not survive a restart. For the locale, once the service is RUNNING I switch qualifiers to German and call `onConfigurationChanged` on the service. I then check that notification id 1 has the German title and that the "camera_capture_channel" channel has the German name. This needs German string resources.

These tests lean on harness pieces that probably need adding or extending in the test support code, which still needs a look:

- a `picture(width, height) { … }` overload
- a `rotation` argument on `useFrames`
- `Phone.resume()`, `Phone.front` and `Phone.service`
- `app.cameraIdle`, `app.cameraState` and `CameraServiceState`

The app side also needs the new strings and statuses, the preview `ImageView`, the stopping state, the rotation handling, the open-failure path, the key clearing and the locale-aware notification rebuild.